In YUtils, the file-opening branch and uninstallApk use unclear names: a local called `ty` for the MIME type, and a parameter called `gnliss` for the package name. Anyone reading or calling these methods has to guess what the values mean. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the file-opening fallback branch, the code asks cn.drarolix.util.file.FileUtil.getMIMEType(name) for the MIME type of the file. It stores the result in a local called `ty` and passes it to intent.setDataAndType on both paths. On SDK 24 and above the URI comes from FileProvider; below that it comes from Uri.fromFile. In uninstallApk the second parameter, `gnliss`, is only ever joined onto "package:" to build the delete URI. Its meaning is unclear from the name. Neither name tells a reader or an IDE hint what the value is, and that is the only problem here.

I'll rename `ty` to `mimeType` and `gnliss` to `packageName`, and change nothing else. Both names are scoped to one method. Java callers pass arguments by position, so renaming the parameter doesn't affect anyone calling uninstallApk. I still need to make sure `mimeType` doesn't shadow or clash with another local in that method. I'll update every use on both SDK paths so neither is missed. No new test is needed beyond compiling: the intent's action, flags, data and type stay the same, as does the "package:" URI.